Every app test class (login, wallet, shows, wishlist, carrylist, app start, launch) repeats the same setup: Robolectric runner, an empty compose rule, a bound AppHarness and an @After that closes it. This copy-paste should live in one place so new tests stay consistent.

Today each test class carries the same six-line preamble. It is annotated with @RunWith(RobolectricTestRunner::class), declares `compose = createEmptyComposeRule()` as a rule, builds `harness = AppHarness().bindServices()` privately, and closes it in an @After. Some classes, like OnDeviceCarrylistTest and ShowsScanHistoryTest, slot their own `now` field in among these lines. Any drift between the copies, such as a forgotten close, would leak bound services across tests. I'll move this into an abstract base class next to AppHarness, in the same file, so every test gets identical setup.

JUnit finds @RunWith, @get:Rule and @After on superclasses, so the subclasses can drop those annotations and their imports. The harness has to become protected instead of private so subclasses can reach it. `compose` stays public, because JUnit requires rule fields to be public. LaunchApp keeps its own @GraphicsMode and @Config. Running the existing suites unchanged is the check that the rule and teardown still apply through inheritance.